The default-handler screen no longer lines up with the code around it. The sheets for a map site and for the input list, the list pane, the view model's state and the pane layout helpers now expect different types and locations for the result launcher, the collected view-model state, the remembered pane items and the theme. As a result the screen cannot be built together with them. I want the screen to work with that code again, with no change in behaviour: the same sheets, the same starting pane and the same selection and locking rules.

The screen's composables still use the older names for several values. Both sheet builders keep the result of LauncherHelpers.rememberLauncher as a Launcher. ViewModelPane keeps the two flows it collects from the view model as StateHolder. The pane items are remembered through MapComposables.rememberItems. The background colour comes from casting the theme local to ThemeState. The content classes now take a ResultLauncher: HandlerSheetContent and InputListContent both call launcher.launch with the open-by-default settings intent. ViewUtils.collectState now hands back a StateValue, which is simply the view model's ViewState. So the screen's declarations have to match those types or nothing fits together.

The fix is to change the declared types in place and leave the logic alone. Both launcher locals become ResultLauncher. In the first sheet the rememberLauncher call keeps its 0 argument, and in the input list pane it keeps 48. handlersState and defaultHandlersState become StateValue, and the two Maps are still read through getValue. The theme cast becomes ThemeData, and colors.background is still passed to resolveColor with 47. rememberItems moves to PaneLayouts, next to PaneLayouts.listDetail, which already consumes the ItemsState. I could add adapters or keep both names alive, but that would leave two vocabularies for the same things in one screen. The surrounding code has already settled on the new names, so I follow it.

The loop that marks routes needs a small change of its own. It casts routes straight to Iterable<Route>. With the way routes is declared now, that direct generic cast probably no longer passes the compiler. I will go through the raw Iterable first and then narrow to Iterable<Route>. At runtime this does the same thing: it still visits every route, gives LinkRoutes a Boolean and gives everything else null. So unchecked routes stay distinct from routes that are not defaults, which is what HandlerSheetContent relies on when it treats null as "no answer".

I have to keep the rest exactly as it is. That covers the changed-flag masks (7168 for locked, 112 against 32 for the dispatcher, and -897 clearing the viewModel slot), and the rule that a locked item gives its sheet a null dispatcher. It also covers the starting destination: Panes.list when selectedId is null, otherwise Panes.detail keyed by that id. Finally, selection must still be recomputed when the current destination or the handlers change. None of this depends on the type names, so renaming should not disturb it. I still want to read it through once after editing.

Beyond this file, I need to check a few other places. LauncherHelpers.rememberLauncher has to actually return ResultLauncher. PaneLayouts has to expose rememberItems with the same parameters. ThemeLocals.current has to yield ThemeData with a colors.background field. Any other screen that still names Launcher, StateHolder, MapComposables or ThemeState probably needs the same treatment, and I will search for those names. OwnerRestart calls ViewModelPane with a HandlerViewModel, so that signature must stay as it is.

A test should first confirm that the screen compiles and composes against the new types. Then it should pin down behaviour that must not move. With a null selectedId the list pane comes up first. With an id, the detail pane for that id comes up first. The handler and default-handler maps shown come from the view model's current state values, and a refresh of defaultHandlersFlow shows up in the marks. Pressing the settings button in either sheet launches the open-by-default settings intent through the launcher. Non-link routes remain unmarked (null) rather than false.